The location-mode checks that gate activity recognition compare against a bare 3. The check in the transition receiver also stores the result in a variable misleadingly called travelMode. Readers cannot easily tell that this means "high accuracy". The comparison should read as the high-accuracy location mode and the variable should be named for what it holds. Behaviour must stay identical.

In the transition receiver, once the user is logged in, I read gosafeApplication.getLocationMode(context) into travelMode. I then broadcast ACTIVITY_DETECTION_INTENT only when FrameworkUtils.isGPSEnabled is true and the value equals the literal 3. The value is a location mode, not a travel mode, and 3 is the value of Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. So I rename the local to locationMode, compare against that platform constant, and import android.provider.Settings. The constant is deprecated on newer API levels, but it keeps the exact numeric value and says what the number means. Pulling in the LocationManager API would change behaviour, and that is not what this cleanup is for.

The same literal appears in two checks in GosafeApplication. Those need the same replacement so that all the gates read alike. The check itself does not change, so no new edge cases arise. A test should confirm that the broadcast still fires with GPS on in high-accuracy mode and does not fire in other modes.